The liked-templates test only checks view models: it likes an item through FeedItemViewModel, then refreshes a FeedPageListViewModel by hand with the LIKE list type and user id 7. It also runs an unrelated author search. That shows the repository returns the right data, but not that a user who opens their own home page on the liked tab sees only what they liked. Replace it with a test of that screen, opened the way the app opens it, so that routing, tab selection and list rendering are all covered.

Right now `likedTemplatesListAndAuthorSearch` signs in and publishes two items under user 3, one titled "liked" and one "not liked". It likes the first through a `FeedItemViewModel` and waits until `likeRequest` becomes the `y` state. It then builds a `FeedPageListViewModel` and copies in `FeedType.FeedEmptyType.LIKE` with id 7. After a refresh it asserts that the titles are exactly "liked". The same test also searches authors for "a6" and expects id 6. Each of these checks runs against a state object I set up by hand. If the home page passed the wrong list type, the wrong user id or the wrong tab, this test would still pass. The author search belongs to a different feature and only makes the test harder to read.

I want the test to do what a user does. First I post the like straight to the fake host at /api/v1/feed/like with the item id and user_id 7. That keeps the like step from depending on the item view model, which isn't what this test is about. Then I call `host.injectFeedScreens()` so the feed fragments are wired to the test host. I start `UserActivity` through Robolectric with the intent the router builds for "//user/homepage", passing user_id "7" and tab "3". I go through the router, not a hand-made intent, so the extras arrive the way they do in the app. The tab extra is one-based, and that is easy to misread, so I'll leave a comment saying 3 is the liked tab.

Next I find the single `HomePageFragment` in the activity and, in its child fragment manager, the `FeedPageListFragment` that is resumed. Picking the resumed one is the key step. The pager probably keeps neighbouring tabs alive, and without that filter I could end up reading the works tab. It still needs a look whether the pager offscreen limit ever leaves two pages resumed. If it does, `first` would hide the problem, so I should check that.

For the list, I wait until the view holder at position 0 has a `tv_title`. That means the data has bound, not just that the adapter exists. Then I assert an item count of 2, since the adapter probably appends a footer after the one liked template. Last, I assert that the text at position 0 is "liked". The count check is what proves "only": if the "not liked" item leaked in, the count would go up. I should confirm that the footer is always present when the list is non-empty, or the expected count will be wrong.

The imports change to match. `y`, `AuthorRepository`, `FeedRepository`, `AuthorPageListViewModel` and `FeedPageListViewModel` go. `TextView`, `RecyclerView`, the router's `k`, `JsonObject`, `HomePageFragment`, `UserActivity`, `FeedPageListFragment` and `Robolectric` come in. `FeedItemRepository`, `FeedItem` and `FeedItemViewModel` are probably still used by the other tests in this class, so they stay. I'll rename the test to describe the screen behaviour it now pins down.